When the user page is opened a second time while an earlier instance is still closing, the earlier instance's onDestroy recycles the shared static background and blur Bitmaps and clears the shared FragmentStack. The new page then draws recycled Bitmaps and loses its pages. The newest page should keep its Bitmaps and fragment stack intact. An older page closing late should only clean up its own things, such as its loading dialog.

Right now UserActivity keeps initialTag, backgroundBitmap, blurBitmap and animateExit in static fields, so start can hand them over without an Intent. A second start overwrites them. The trouble is onDestroy. Any instance that gets destroyed recycles both Bitmaps, nulls them and clears the shared FragmentStack, whether or not it is still the page in use. If a new instance is created before the old one finishes closing, the old onDestroy runs later and tears down the new page's state. The new page can then try to draw a recycled Bitmap.

I'll add a static owner field that onCreate sets to this. onDestroy only recycles, nulls and clears when owner is still this, and it resets owner to null when it does. Dismissing loadingDialog is per instance, so I'm moving it ahead of the owner check so every instance still dismisses its own dialog. I'll also clear FragmentStack in onCreate before loadInitialPage. The closing instance no longer clears it late, so any pages it left behind must not leak into the new page. The alternative was to reference-count the Bitmaps. That is heavier, and the static fields already carry only the latest hand-off, so "the last reader owns them" fits the design. The static reference to an Activity is cleared in the owner's onDestroy, but an older instance that is not the owner never nulls it. That's fine, because only the newer owner is referenced.

I'll update the doc comments on the fields and on onDestroy to describe the ownership rule. A test should create instance A, then B, then destroy A. It should check that B's Bitmaps are not recycled, that the FragmentStack still holds B's pages, and that A's loading dialog is dismissed. Destroying B afterwards should recycle both Bitmaps and null them.